The Kotlin build reports warnings for locals that are assigned but never read. GPlayBaseActivity has some, and an import used only by them. There is also a leftover semicolon. We want this cleaned up with no change to how screen adaptation behaves, so real warnings stand out.

In GPlayBaseActivity's getResources override, screenWidth and screenHeight are read from AutoSizeConfig.getInstance() and then never used. The only density work that follows is AutoSizeCompat.autoConvertDensity(resources, sizeInDp, true), guarded by a main-thread Looper check. Those two reads are the only use of the AutoSizeConfig import. I drop both locals and the import, keeping the main-thread guard and the conversion call exactly as they are. The one thing to confirm is that getInstance() and the screen-size getters only read values. If they set up state as a side effect, removing them could change behavior, so I check the library before deleting. In onCreate, the AutoSize.autoConvertDensity call ends with a stray Java-style semicolon, which I remove.

SquareFrameLayout.onMeasure has the same issue: params = layoutParams is never read. The size math that takes min(width, height) stays as it is. No test can observe this change. A build that compiles without those warnings, plus unchanged layouts on device, is the check.